After the host asks for a duar reset, the AR engine does not reliably come back up. The engine should be marked as not started, then start again on the same resource folder with a fresh resource configuration, so features that depend on it keep working after the reset. The reset should also leave the user's chosen beauty configuration in place. Tests should cover the reset path and not depend on state left over from earlier tests.

Right now the background start in ArInitializer calls ArContext.setAvailable inside the try block. Later, in a separate finally block, it clears sStarting under the class lock. DuarManager.reset calls ArContext.reset and then ArInitializer.init. Between those two steps in the start task there is a window where the engine already counts as available but sStarting is still true. If a reset lands in that window, it clears the available flag, and init probably sees a start under way and returns. That start then finishes without setting the flag again, so the engine stays down. I'll have the task only record whether the engine came up. Then, in one synchronized block, it clears sStarting and publishes that result, so init sees either a start in progress or its final outcome. This is better than guarding reset alone, because any concurrent init has the same window. I'll also stop the reset from clearing BeautyConfigStore and update the DuarManager doc to say so.

ArContext is process-wide, so the test class needs a setup step that resets it and clears the resource dir before each test. The new test initialises the engine and waits until it is available, then keeps the current ArFaceSdk res config. Next it calls DuarManager.reset and waits again. Because reset clears availability synchronously, that second wait is meaningful. Finally it checks that the res config is a new object and that its root is the same as before.